When a payment method is resolved from a reference with withoutRegisterCheck set and that method is not yet stored locally, it gets saved as an empty new entity with no server data. That leaves a blank, unusable method. Unknown methods should always be filled from server data, even when the flag is set.

Today fromReference looks up the local POSPaymentMethod by the reference id and creates a new instance when none is found. It only loads the DTO via POSPersister.getReference and calls updateData and setAuthorizationNumberRequire when withoutRegisterCheck is false. So with the flag set and an id unknown locally, the fresh entity skips all data loading and is then filled only with the register-specific values before being saved. The comment says an unknown id "starts a fresh entity, which is then filled", but with the flag set it never is.

I'll record whether the lookup returned null before replacing it, then load server data when the flag is false or the method is fresh. A stored method with the flag set keeps skipping the reload, as intended. I'll also update the javadoc to say the skip only applies to methods already stored locally. A test should resolve an unknown id with withoutRegisterCheck true and check that the saved method carries the DTO's data and authorization requirement. A second test should check that a known id still avoids the server fetch.